The hell trident level-3 entity, like the other hell and echo trident entities and the neon sword, creates its synced loyalty and enchanted keys against the vanilla trident class instead of itself. Their data ids then depend on which classes happen to load first. That risks clashes with inherited keys and client/server mismatches. Each entity's keys should belong to the class that declares them.

Right now HellTridentEntityL3 declares LOYALTY_LEVEL and field_226571_aq_ (a Boolean key whose name is unclear) by calling EntityDataManager.func_187226_a with TridentEntity.class. The id that call hands out comes from a counter kept per class. Several of our entities all register against TridentEntity, so that counter keeps going up, and the ids each class gets probably depend on class-loading order rather than on the class's own place in the hierarchy. L3 extends HellTridentEntityL1, which registers its own pair, so every L3 instance carries both pairs. Those ids have to stay distinct and the same on both sides.

The fix is to pass HellTridentEntityL3.class, as the same change does for L1, L2, the echo tridents and NeonSwordEntity. The parent's static setup runs first, so L3's ids come after L1's. The TridentEntity import then goes unused and should be dropped. I keep separate keys in the subclass rather than reusing the parent's, because the existing loyalty and return logic reads these fields. A test should check that L3's key ids differ from L1's and from the arrow base keys, and that they stay the same whatever order the classes load in.